The sequence-drop support is hard to read. DropSequence implements an interface with the unclear name c_2, and its merge operation is called a(n). It should be expressed as a readable drop(n) contract so callers and maintainers can tell what composing drops does.

Right now DropSequence implements c_2<T>, imported from its own package, and overrides a(n). That method merges a further drop into this one. It adds n to count; if the sum is negative (the int overflowed), it wraps this sequence in a new DropSequence(this, n), and otherwise it builds DropSequence(sequence, count + n). The logic is fine; only the names hide its purpose. I'll introduce DropTakeSequence<T> extending Sequence<T>, with fun drop(n: Int). DropSequence will implement it and override drop, with the overflow branch left exactly as it is. The same-package import then goes away.

Anything else that implements or calls c_2.a probably needs the same rename, and I'll search for it. Elsewhere, c_2 also appears as an annotation from g8 on JSON models, where it becomes Gson's SerializedName. Tests should pin down that chained drops merge their counts, that an overflowing sum nests instead of merging, and that drop(0) drops nothing.